The article detail screen has fallen out of step with the rest of the app and no longer builds. It still refers to the main screen at its old location, marks its event handlers with an annotation the event bus does not recognise, calls old read-tracking methods on each page, overrides a toolbar read-mode callback by a name that has changed, and awards points for reading under an old action name. The screen should compile again and behave as before: share, comment, mark and mark-result events reach it, read time is tracked per page, the read-mode button works, and reading still earns points.

Today ArticleDetailActivity carries several event handlers: onShareArticle, setArticleMarkRes, deleteMarkDataEntity, onComment and setMarkResult. Each is marked with an annotation named h from com.d.a. That name is unclear, and nothing about it tells me the bus will honour it. The app's bus is Otto, and Otto finds subscriber methods only by its own @Subscribe. So the right fix is to import com.squareup.otto.Subscribe and annotate these five methods with it. If I left any of them on the old marker, that handler would quietly receive nothing. All five are public and take a single event argument, which is what Otto expects. Registering and unregistering with the bus probably happens in BaseActivity, and I still need to check that it does.

The import of MainActivity points at ui.main. The class now lives in com.cn21.android.news.activity, so I only need to change the import. Wherever this screen refers to MainActivity, the code stays as it is.

The pages in the pager implement ReadSession. In the new BaseArticleFragment, that interface exposes begin(), end() and getProgress(). It has no resumeReading() or pauseReading(). onRestart now loops over the adapter and calls begin() on every page. The later lifecycle method, whose comment says pages are stopped, calls end(). A few edge cases matter here. BaseArticleFragment.end() only adds time when readStart > 0, so calling end on a page that never began does nothing. Calling begin twice just resets the start time, and no time is counted twice. One thing I should confirm is whether mArticlePagerAdapter.getItem(i) hands back the live fragment or builds a new one. If it builds new ones, begin and end would land on instances that nobody displays. That was already true of the old calls, so this change does not fix it, but it deserves a look.

The anonymous toolbar listener overrides onSwitchMode. The listener interface, probably on ToolBarView or the read-mode header, now declares onReadModeToggle. Because of @Override, the old name will not compile. Renaming the method is the smallest fix. The body stays the same: it flips mReadModeTopView, and onPageSelected keeps the header in step.

For the read score, ScoreManager.doScore is passed ActionConstants.ACTION_READ_ARTICLE. Elsewhere the constants now follow a new naming: INFORMATION_PRAISE, CANCEL_INFO_PRAISE, REVIEW_PRAISE and SHARE_SOCIALCIRCLE. The read action's name there is INFORMATION_READ. The other arguments stay as they are: the 3, the from, and the target id. The target is the mark's markId when mRelateInfo.mark is present, and articleContent.id otherwise. I should check that the value of INFORMATION_READ is the one the server expects for reading, so the rename does not change which task is credited.

A test should post each event type on the bus and check that the matching handler runs. One case is a SetMarkEvent ending the page with markData. A second should run begin and end across a stop and restart, and confirm that the page's read duration grows only while it is visible. A third should fire the read-mode toggle and check that the header mode flips. The last should verify that doScore gets INFORMATION_READ with the mark id when a mark exists, and with the article id when it does not.